WorkshopRulesTest resets the static DBMgr singleton before its milestone test without closing the database it held. It also leaves its own freshly opened database open when it ends. Since DBMgr outlives each test's application, this leaks state into later tests, such as the workshop screen tests that now open the database themselves. Each test should start and finish with the database properly closed.

At present, onlyABuildSeenRunningIsAnnouncedAndTheMapFollowsMilestones uses reflection to null DBMgr's private static "instance" field and then calls DBMgr.init(context). Whatever DBMgr was there before is dropped without close(), and the one this test opens is never closed. The manager is held statically from one test's application to the next, so an open handle tied to an old application lingers. The next test that touches DBMgr, probably including WorkshopTest, which now calls DBMgr.init itself, can then find a stale instance.

I'll add a small static helper that reads the field, closes the DBMgr if one is set, and then nulls the field. The null check matters because the first test in a run may find no instance. The test calls this helper before init and again at the end. I'm keeping reflection because there is probably no public reset on DBMgr. WorkshopTest gets the same helper in its setup and @After, so the two classes behave alike. Calling cleanup at the end of the test body rather than in @After means a failing assertion skips it; the next test's own cleanup before init covers that case.